The CEP lookup screen does not fit with the rest of the app. It takes its alert dialog from a legacy fork package and checks connectivity through a helper in a package with an unclear one-letter name, while the tracking screens already use the shared connectivity utility. It also reports a finished search to the main activity through a call that no longer matches that activity's API. The screen should build against the same libraries and helpers as the rest of the app, and behave as it does today.

Today the CEP screen imports SweetAlertDialog from a legacy fork package and checks the network through ConnectivityChecker.isConnected, which lives in a package simply named b. The tracking screens already import ConexaoUtils from the tracking utils package. Once results arrive, the screen starts the result activity with the address list and then calls MainActivityFullConsultas.onSearchCompleted(). The splash screen and the tracking screens are moving off the same fork and the same oddly named packages. This screen has to move with them or it stops compiling.

I point the dialog import at cn.pedant.SweetAlert and swap the network check for ConexaoUtils.isConectado(getApplicationContext()). I also replace the completion call with MainActivityFullConsultas.advanceInterstitialCounter(), which records a finished search for interstitial pacing. I could keep a thin ConnectivityChecker wrapper around the shared helper, but that would leave two names for one check, so I drop it. The build file probably needs its dependency changed from the fork to the upstream SweetAlert library, and that still needs a look. I should also confirm that the new MainActivityFullConsultas method exists and advances the same counter the old call did.

The order of the flow stays as it is. Connectivity is checked before the field. The input is trimmed, so a field of only spaces still counts as blank. The counter advances only on a non-empty result, and an empty result still shows the "Nenhum resultado encontrado" toast. A test should pin down three things. With no connection, no search starts. A non-empty result opens the result screen and advances the counter exactly once. An empty result advances nothing.